Text buttons have no way to show a loading state. Callers who want a spinner in place of the label while an action runs have to assemble it themselves. I want a reusable text-button inside that shows a loader while loading, and otherwise the usual text and icons, dimmed when disabled.

Today the file has an internal `SushiButtonContent` that takes a row scope, the button props, and flags for disabled and tapped state. It draws the text and icons with the right colours, but nothing knows about loading. Any caller wanting a busy state has to wrap this itself and pick its own loader. I'll add a public composable that takes `props`, `enabled`, `loading` and a modifier, and lays out a centred `Row`. When loading, it shows `SushiLoader` with default `SushiLoaderProps`. Otherwise it delegates to `SushiButtonContent`, passing `isDisabled = !enabled` and `isTapped = false`.

I'm reusing the existing content composable rather than duplicating the text/icon layout. That keeps the colour logic in one place. Pressed styling isn't handled here, so tapped stays false; that probably belongs to whatever wraps this. One edge case: loading takes priority over enabled, so a disabled loading button still shows the spinner. A test should pin down that the loader replaces the text when loading, and that the disabled colours apply when enabled is false.